On the gas gather station list screen, a slow response can land after the user has pulled to refresh or scrolled to another page. It is then treated as if it belonged to the current page. Old pages get appended to a fresh list, or the screen jumps to the collection home screen by mistake. Only the response for the most recent load should affect the list.

Today the onResult callback of GasStationPageRequest reads the field pageNumber at the moment the response arrives, not the value it had when the request went out. If a refresh resets pageNumber to 1 while a page-2 request is still in flight, that late page-2 result is taken as page 1. It replaces the whole list, and if it is empty it triggers GasCollectionHomeActivity.start and finish. The reverse can happen too: an old page-1 response arrives after the user has moved on and is appended to the end as if it were a later page. So every request needs to remember which page it asked for, and which load cycle it belongs to.

I capture the requested page in a final local. I also keep a generation counter in the activity that only increments when a load starts from page 1. Each callback drops its result unless both its generation and its page still match the current state. Comparing the page alone isn't enough, because two successive refreshes both ask for page 1, and a stale first-page response would still pass. Inside the callback, the page-1 branches use the captured requestedPage. I'm leaving the rest of the handling unchanged, including super.onResult still running. A test should start a page-2 request, refresh, then deliver the old response and check that the list and activity stay untouched. It should do the same with two overlapping refreshes.